A configuration built from the file-based config path cannot say where it came from. When a component's properties are merged across several configuration layers, the result carries only the merged values and the keys the component defined itself. Nothing records which layer directories actually held a .properties file for it. So a tool or an error message cannot point a user at the files behind a value. Each configuration found this way should list the layers and relative files that defined it, in layer order. The merged values and the lookup rules should stay as they are.

Today findConfiguration splits the component name at '/' with StringUtils.splitStringAtCharacter. It builds a directory prefix one name at a time, and at each level, from the root down to the component's folder, it loads GLOBAL.properties from every layer in mConfigPath and merges it. It then loads the component's own .properties from each layer, most basic first. It collects the base keys into ownKeys and merges the values. A boolean `found` records whether any layer had the file, and `folder` notes whether any layer has a directory of that name. If `found` is true it returns a FileConfiguration holding only the name, the merged properties and ownKeys. The information about which layers contributed is lost the moment the loop ends, and that loss is the problem.

The fix is to keep that information instead of collapsing it into a boolean. I turn the layer loop into an indexed loop so I know which layer matched. Each match adds a ConfigurationSource naming the layer and the relative file to a list. Emptiness of that list replaces `found`. A layer needs a name for its source, so I build one VirtualFileSystemDescriptor per layer in the constructor from the layer's path and keep them in mDescriptors, parallel to mConfigPath. FileConfiguration then needs a constructor that also takes the sources array. I still have to add that and check that its existing users and the no-source case keep working.

I also move path handling onto VirtualPath and SearchUpEnumeration rather than keep the hand-rolled StringBuilder prefix. These are the path and search-up rules the virtual file system uses, and the new tests pin them down. VirtualPath drops empty names, so "/a//b/" and "a/b" are the same path. Its string form starts with a separator. I rely on new File(layer, "/a/b/C.properties") resolving under the layer, which is how File's two-argument constructor treats an absolute child. SearchUpEnumeration yields GLOBAL.properties from the innermost folder outward. The old merge went root first, so I insert each result at index 0 to keep that order. Otherwise more specific globals would be overridden by the root's.

On edge cases, an empty name still returns null, now through path.size() == 0 instead of a null or empty split. A name with doubled or trailing slashes now normalizes rather than making empty segments. The directory check still runs per layer, so a folder with no properties file still yields a DefaultConfiguration when pBuildIfNecessary is set. The relative file recorded in each source is the same string used to open it. Layers are recorded in mConfigPath order, matching the merge order.

A test should check several things. A component defined in two of three layers reports exactly those two sources, in layer order, with the right descriptor names and relative file. Merged values still let the later layer win, and ownKeys is unchanged. GLOBAL.properties at the root, an intermediate folder and the component's folder merge root first, so the innermost one wins. A name with extra slashes finds the same files as the clean name.